In the enterprise showcase "more" list, every successful load replaces the list's adapter. That causes needless rebinding and can jump the scroll position after loading more. A failed "load more" request also leaves the page number advanced, so the next pull skips a page. Loading more should keep the list stable, and after a failure the same page should be retried.

Today the success handler appends the new items to qiyezhanshiLists. It then builds a fresh qiyezhanshiMyAdapter over that same list, calls setAdapter, and calls notifyDataSetChanged. The adapter holds the activity's list by reference, not a copy, so a new adapter each time adds nothing. It also resets the ListView, which probably causes the scroll jump on pull-up. I'll create the adapter and set it only when qiyezhanshiAdapter is null, then notify on every success. Later clears and appends already reach it through the shared reference.

For paging, pageIndex is incremented before the request and never decremented. In onFailure I'll roll it back only when !isRefresh and pageIndex > 1. That limits it to a pull-up that advanced the page and keeps the index from going below 1. Whether a refresh that fails or returns nothing needs handling still needs a look. The sibling "more" activities share this pattern and get parts of the same treatment. A test should load page 2, fail it, then pull up again and check that page 2 is requested. It should also check that setAdapter runs only once across several successes.